Layout code across the UI builds its layout params with bare -1 and -2 for the width and height. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and several places carry comments that only exist to explain the numbers. The tablet histogram wrapper and its header bar are among them. Layout behaviour must not change. Every one of these sizing values should instead say what it means, so the layouts are easier to read, review and change safely.

In TabletHistogramViewWrapper, the histogram view and the menu view are added with LayoutParams(-1, -1), and the button view with (-2, -2). The inner header bar adds its label with LinearLayout.LayoutParams(0, -2, 3f) and the minimize and close buttons with (0, -2, 1f). Those are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. That works, but it hides intent. I'll replace each one with the named constant from the LayoutParams class actually being constructed: the FrameLayout's own LayoutParams for the wrapper children, and LinearLayout.LayoutParams in the header. The zero widths and the 3f and 1f weights stay as they are, because a zero width with a weight means "share the leftover space". There is no constant for that, and inventing one would be noise. The gravity set on the label's params afterwards is unaffected.

I won't add a project-level helper or constants class. The platform names already exist, and using them directly keeps each call site self-explanatory. This is a sweep across many views, including FilterLayerView, ToolsOpacity, AdjustView and others. Where a comment decodes -1 and -2 alongside explaining weighting, as in AdjustView, I'll trim it but keep the part that explains weighting. The constants have the same values, so behaviour is identical. No new test is needed beyond the app building and the existing layouts rendering as they did. A quick visual check of the tablet histogram overlay and its header would confirm nothing moved.